Once the Firebase instance-id token request finishes, whether it succeeds or fails, the app should go on to fetch the advertising id and load the main web view. Today the token listeners reach into MainActivity through static helper calls like proceedAfterToken. These no longer line up with the activity, which now exposes plain public methods. Startup has to keep working after the token step.

FirebaseTokenSuccessListener logs the token and registers it with PushTokenRegistry when there is one. In every case it then calls the static MainActivity.proceedAfterToken(activity, controller). MainActivity now declares fetchAdIdAndLoad(controller) as a public member. It reads the stored gaid and either loads the first page or runs PostResultTask. So the listener should call this.activity.fetchAdIdAndLoad(this.controller) directly. The failure listener needs the same call so both paths lead into ad-id loading. I'm keeping the listener's call rather than adding a new static bridge, because the other callers, PostResultTask and RedirectLookupCallback, are moving to direct member calls too.

The class also declares a type parameter TResult that nothing uses. It implements OnSuccessListener<InstanceIdResult>, so I'm dropping the parameter.

A test should check that startup reaches the main web view's initial load along both token outcomes.